The networking types RequestContext and ServiceResult now live in a networking package, not the service package. ServiceResult's success check is now named isSuccess. OutOfRangeActivity still uses the old import paths and the old method name, so it no longer compiles. It needs to point at the current package and method name.

OutOfRangeActivity imports RequestContext and ServiceResult from com.soltezo.quest.service. Its handleResponse exits early when responseData.isSuccessful() is false. Both the package and the method name changed, so these references are broken. The fix is to import from com.soltezo.quest.net and call isSuccess(). The early-return guard keeps the same logic: only a successful result goes on to the rest of the handler. I'm not adding a compatibility alias on ServiceResult, because the other activities are moving to the new name directly.

Other activities need the same import and method updates. Some also still reference old RequestContext statics, for example defaultContext, shared and appContext, which become RequestContext.DEFAULT. Some still use old SyncManager calls. I should check whether this file builds requests with any old static RequestContext name. Not every class moves: RequestMode, for one, still comes from the service package elsewhere. A compile of the whole module is the real test here. Behaviour-wise, a failed ServiceResult should still make handleResponse return without acting.